The web view treats any host that merely contains "supermaria" as one of ours, and it honours a jump_type=local_app link from any page. A foreign site can therefore be kept inside the app or handled as an in-app jump. Only real supermaria domains, and inner jumps on the current page's own host, should stay inside. Other links should open externally. Mixed content should also be narrowed so that images and media still load but scripts and frames over plain http do not.

Right now isMariaUri returns true whenever uri.host contains "supermaria", so a host like notsupermaria.example passes. isLocalAppUri only checks the jump_type query parameter, so any site can ask to be handled as an inner jump. The web view settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want to match on the label just before the top-level one: split the host on dots, drop the last label, and compare the new last label to "supermaria". isSupportedHost in the shared helpers gets the same rule, applied to both words. This is stricter than a regex without anchors, and it handles subdomains like www or cdn. A null or single-label host gives false. A country-code second level such as .co.uk would fail, and I accept that.

For local_app I also require uri.host to equal the host of webView.url. If both are null that comparison is probably true, which still needs a look. I switch to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should pin that notsupermaria.example and other.example with jump_type=local_app both leave with ACTION_VIEW, that the mixed-content mode is compatibility mode, and that supermaria.evil.example is not a supported host.